The write methods in ShowRepository (upsert, upsertSeason, upsertEpisodes) each build their own inline lambda to pass to the transaction runner, as do similar write methods in the other media repositories and DAOs. This scatters near-identical closures across the data layer. All of these transaction bodies should go through the app's shared dispatching lambda, so that write paths look the same everywhere. Behaviour must stay exactly as it is.

Today upsertSeason and upsertEpisodes in ShowRepository each pass an anonymous Function1 to CollectionUtils.runInTransaction. The upsertSeason closure calls seasonsState.P(connection, season) and returns Unit.INSTANCE. The upsertEpisodes closure loops over the list and calls episodesState.P for each episode. upsert works the same way through showsState. Every one of these is a separate small closure class. The same pattern appears in MediaDao, PlaybackRepository, MediaFileStore, LibraryFolderRepository and DownloadStateRepository, and MediaMapper already has a dedicated filter class for the same kind of job. The project already has app.player.MultiActionLambda, which dispatches on an integer tag and carries two captured values, so I will route these bodies through it rather than add another helper.

For ShowRepository I pass `this` and the argument, with tags 22 (show), 21 (season) and 23 (episodes). The repository reference lets the dispatcher reach the right state adapter. Those cases then have to exist in MultiActionLambda. They must run the same adapter call, keep the per-episode loop, and return Unit.INSTANCE. runInTransaction still gets false and true unchanged. Tags 16 through 20 are taken by the sibling classes, so the numbers must not collide. Each tag must also be cast back to the right entity type. A test should check that each upsert still writes through its own adapter inside the transaction. For episodes it should check that an empty list writes nothing and that several episodes are all written.